The credit card repayment flow (amount input, confirmation and result screens) is built on layouts and generated binding classes that carry the name "SolmeTra". That name is unclear and says nothing about what the screens do, so anyone working in the statement-to-repayment flow has to learn the mapping by heart. The three screens and their bindings should carry names that plainly say "card repayment". What users see must stay exactly as it is today: the same labels, toolbar title, amount prefill, minimum-amount shortcut and account picker.

Today the repayment input fragment in d02_card_repayment_input casts its mBinding to SolmeTraBinding almost everywhere. It does this to set the label texts, to prefill amountInput with the closing balance (minus sign stripped, two decimals), to enable nextButton only when that value is not "0.00", to fill the card type, number, expiry and currency, to load the card icon, to wire the click and text listeners, and to bind accountSpinner to the account picker. The static getBinding5 through getBinding8 helpers also hand out the binding under that same type. The confirm and result fragments follow the same pattern with SolmeTraConfirmBinding and SolmeTraResultBinding, and ViewClickHandler's case 4 casts to SolmeTraBinding as well.

Data binding derives each class name from its layout file name. So the real change is giving the three layouts card repayment names, which produces CardRepaymentBinding, CardRepaymentConfirmBinding and CardRepaymentResultBinding. Every import and cast then has to follow. I could keep the files as they are and override the generated class name in each layout's data block. That would leave the resource names saying SolmeTra while the Java said something else, and I would rather have one consistent name from the XML through to the casts.

I am keeping this a pure rename. The repeated casts of mBinding are clumsy, and a single typed field would read better. But changing that here would mix a behavioural refactor into what should be a mechanical change that is easy to review. The getBinding5 to getBinding8 helpers keep their names and only change return type, so their callers need no change beyond the type they receive. I am also leaving the string resources alone. Names like Credit_Card__SolmeTra_FullAmt_Header are keys into translated text, and renaming them is a separate job with its own risk.

The main edge case is runtime, not compile time. The compiler will catch every leftover SolmeTraBinding reference once the old classes stop being generated, which is helpful. But if the fragment's layout id still points at the old resource, or at the wrong one, mBinding will be some other binding, and the first cast will throw a ClassCastException when the screen opens. Wherever each of the three fragments declares its layout probably needs the matching R.layout update, and that still needs a look. The same goes for navigation or tests that refer to the layouts by resource id.

Beyond the three fragments and ViewClickHandler, any other class importing the old binding types has to move too: dispatchers, watchers, or presenters that reach into the binding. ViewClickHandler reaches into the input binding through bindingForCheck, bindingForFill and bindingForClear, and reads repaymentMinCheck and repaymentAmount. I am changing only the cast type there, not those accessors or field names, so whatever they resolve to now is unchanged by this rename.

A test should open each of the three screens and check three things. The binding casts succeed. The labels and toolbar title show the same strings as before. On the input screen, the amount is prefilled from repaymentCloseBal, the next button's enabled state follows the "0.00" rule, the expiry renders as month/year from the six-character date, and tapping the minimum amount text still triggers handler case 4 on the new binding type.